The dictionary group classes pass group types around as bare integers such as 2, 3, 4, 5 and 6. You cannot tell which group a call asks for, and one mistyped number silently fetches the wrong group. Refer to group types by readable names so the navigation code is clear and harder to break.

In TableObjects, getGroupType returns 6. getGroupForObject asks the group keeper for group 3 when the child is named "COLUMNS" and group 4 when it is "INDEXES". getParentGroup fetches group 2 using the first parent and then positions it on parents[1] through getClosest. Nothing in this class says that 2 is tables, 3 columns, 4 indexes and 6 table objects. The same numbers are hardcoded across Columns, Tables, Schemes and SchemeObjects, so the mapping lives only in people's heads.

I'll use named int constants on DBObject (SCHEME, TABLE, TABLE_COLUMN, TABLE_INDEX, SCHEME_OBJECTS, TABLE_OBJECTS). I'm not introducing an enum, because getGroupType returns int and getGroupKeeper().getGroup takes an int, and changing those signatures would ripple through every caller. The values must equal the old literals exactly, or the keeper will map groups differently. The sibling group classes have to switch in the same pass. A test should check that each constant equals its old number and that navigating from a table to its columns and indexes and back up still lands on the same groups.